The wheel view's message handler is hard to follow because the members it uses have meaningless names: a listener field and a scroll method called with a bare 2. Rename them so the handler reads clearly. Behaviour must stay exactly the same.

WheelMessageHandler branches on msg.what. On 1000 it invalidates the wheel view. On 2000 it calls O0OO000ooOo0O(2) when a fling ends. On 3000 it posts WheelSelectRunnable after 200 ms, but only when OOOo000O00oo0 is non-null. Those names say nothing, and the literal 2 gives no hint that it means a fling. The clearer reading is that the field is the item-selected listener and the method is a smooth scroll that takes an action. So I rename the field to onItemSelectedListener and the method to smoothScroll. I also pass WheelView.ACTION.FLING instead of the integer, and I update the comment to match.

This is part of a wider rename across the project, so the declarations in WheelView have to change together with this file. Every other caller of the old field and method needs a look too. Replacing the int with an enum changes the signature, so any other call site that passes a raw number will stop compiling until it is updated. I should confirm that FLING is the action the old value 2 selected. The message codes, the null check and the 200 ms delay stay the same. A test should check that message 2000 triggers a fling scroll, that 3000 posts the runnable only when a listener is set, and that 1000 still redraws.